The measurement utilities class is still imported and referenced under the opaque name `x5_2`. In the dispatch task's parameter normalization and app-instance-id paths, this makes the code hard to read and review. It should carry a descriptive name that says what it is, matching the surrounding measurement classes like `MeasurementEngine` and `MeasurementWorker`. Behaviour must stay exactly the same.

In `DispatchTask` the class is used in three spots. Two are in the bundle-parameter loop, where `runtime.utils` is passed to `y3_2.f`, then used for `normalizeParamValue` and `putParam`. The third is the `finally` block after fetching the app instance id, which calls `returnString` to hand the id back to the `BundleReceiver`. Each spot declares the local with an explicit `x5_2` type. Nothing is broken; the name just tells a reader nothing, while its methods clearly make it a general measurement utility holder. So I'm renaming the type to `MeasurementUtils`, in line with the other `g5.Measurement*` classes.

I'll keep the explicit type annotations instead of dropping them for inference, because they document what `runtime.utils` returns. `y3_2` keeps its unclear name for now, since renaming it is a separate task. The class declaration and every other importer across the project have to change in the same step, or compilation fails. `runtime.utils` probably needs its declared type updated too, which I still need to check. No behaviour changes, so a successful build plus the existing tests around parameter normalization and app-instance-id delivery are enough to confirm it.